The getBitMBitmap helper in ShopDetailPopWindowActivity closes its network stream by hand, in a nested null-checked finally block. The same pattern appears in the other pop-window activities. This is verbose and easy to get wrong. The stream should be closed automatically and the same way everywhere. Behaviour should not change, including returning null on failure.

Right now getBitMBitmap declares an InputStream outside the try, assigns it from conn.getInputStream(), and decodes it with BitmapFactory.decodeStream. Then a finally block checks for null and closes it inside its own try/catch that prints the stack trace. It works, but the variable lives longer than it needs to, and the cleanup is boilerplate. Scoping the stream in try-with-resources around just the decode is the tighter fix. I'm keeping the outer try/catch on IOException, because URL construction, openConnection and connect can throw too, and the method should still return null with a printed stack trace on failure.

One subtle difference is that an IOException from close() now reaches the outer catch instead of a separate one. The outcome is the same: the exception is printed, and map keeps whatever decode set. Try-with-resources probably needs a minSdk of 19 on Android, so that still needs checking. GifPopWindowActivity, UnitaryDetailPopWindowActivity and NearShopPopWindowActivity carry the same helper and should get the same treatment. A test should check that a bad URL returns null and that the stream gets closed after decoding.